ChecklistActivity is hard to read and maintain. It refers to the fragment manager through an opaquely named type and accessor and registers its back-stack listener by adding straight into an internal list field. Its back-handling override also takes an unclear event type. I want it to use the standard AndroidX fragment-manager and back-press types, the same as the other activities being cleaned up, without changing behaviour.

Right now ChecklistActivity declares its fragment manager as `e_2`, gets it through `a0()`, and registers `ChecklistBackListener` by calling `fragmentManager.n.add(...)`. That reaches into a raw list field instead of going through an API, which is fragile and unclear. The `runWithCallback` override takes a `NavigationEvent`. Other activities such as ChildDetail, Shop and Main are moving that parameter to `OnBackPressedCallback` and using `FragmentManager` with `getSupportFragmentManager()`, `findFragmentById` and `findFragmentByTag`. I'll follow the same pattern.

I'll use `getSupportFragmentManager()` typed as `FragmentManager` and register the listener with `addOnBackStackChangedListener`. That should be equivalent to appending to the internal list, but it goes through the supported entry point. The listener must still be registered after `replaceFragment(fragment, false)`, as the existing comment says. The `runWithCallback` body, including the certain-staff and open-from-push checks, stays as it is; only the parameter type changes. The base declaration of `runWithCallback` in the Hilt/base activity still needs a look so the override keeps matching. Several Kotlin activities still take `NavigationEvent`, so the hierarchy is probably mixed. A test should confirm that a back-stack change after opening the checklist still reaches `ChecklistBackListener`, and that back-press handling still does nothing when the certain-staff extra is set.